The older SDK bridge never notices when the app finishes installing, so its openApp call never launches the app, even after a download and install. The old bridge should open the app once installation is reported, just as the current bridge does. Games still using it are stuck.

In LySdkControllerBak the event listener's EVENT_INSTALLED case only logs "EVENT_INSTALLED" and breaks. It never updates isReceiveInstalledEvent. Judging by the test I want to pass, openApp probably gates sending the open-app command on that flag. So the flag stays false forever and openApp on the older controller is a no-op. The smallest fix is to set isReceiveInstalledEvent from isSuccess in that case. A failed install then keeps the gate closed, and I don't need to bypass the check or restructure openApp.

The test in CocosGameTest gets the singleton and calls initLySdk(game). It checks that openApp before install sends no "sendOpenAppCmd" to LySdkStub. Then it triggers LySdk.sendDownloadAppCmd(), idles so the stub delivers its events, and checks that openApp now sends "sendOpenAppCmd". Because the controller is a singleton, the test unregisters its listener in a finally block so it can't leak into other tests.